The gesture detectors track their state in m_nGestureStatus as raw integers: 0, 1, 2, 4, 5, 6, 10 and 11. In the slide viewer detector, as in the other viewer and editor detectors, you only learn what "status 5" or "status 4" means from scattered comments. Those comments are easy to lose and easy to contradict, and a wrong literal would compile without complaint. The states should be referred to by meaningful names everywhere. The goal is readable, consistent gesture handling across detectors, with no change at all in what is sent to the engine.

In the slide viewer detector, the touch-down handler ignores a press when m_nGestureStatus is 5 and moves from 0 to 1 before sending the press. The touch-up handler sends HID action 2 when the status is 1 or 5, then resets to 0. The drag handler turns status 4 into 1 and re-sends a press at the current point. In status 1 or 5 it sends moves instead. Every one of these numbers is bare, and the comments are the only key. The same literals show up in the erase-table, fast-formatting and viewer detectors. There 2 gates scaling, 6 marks a long press, 10 and 11 are pen panning and pinch zoom, and 4 is set after a pinch ends.

My plan is to use named constants that all the detectors share: GESTURE_NONE, GESTURE_DRAG, GESTURE_CHANGE_SCALE, GESTURE_LATE_DRAG, GESTURE_DOUBLE_TAP, GESTURE_LONG_PRESS, GESTURE_PEN_PANNING and GESTURE_PEN_PINCH_ZOOM. They probably belong in the common base of UxViewerGestureDetector and UxEditorGestureDetector, or in an interface that both implement. I still need to look at where m_nGestureStatus is declared before I decide. I prefer this over a Java enum because the field is an int. It is also passed to helpers such as UxGestureDebugging.printCurrentState and returned by mScaleDataManager.evaluation, so an enum would spread into signatures well beyond the detectors. Per-class private constants would not work either, because the same meanings have to agree across classes.

Each constant must keep its exact current value, so the comparisons and assignments behave the same. The HID action codes in IHIDAction calls (0, 1, 2, 3) and other literal arguments are left alone, since they are a separate concern. The existing comments still say "Status 5" and so on. They stay accurate, but I may update them later. Every file that compares m_nGestureStatus needs the same treatment, including ones not covered here. A test should pin down the constant values and check that a down, drag and up sequence still produces the same IHIDAction calls in each state.